Dismissing the keyboard in RegDialog can crash the app. When the input method is still accepting text but the dialog has no focused view, hideKeybord throws. It should hide the soft keyboard when possible and otherwise do nothing, without throwing.

Right now hideKeybord asks InputMethodManager whether it is accepting text. If it is, it calls getCurrentFocus().getWindowToken() directly. The existing comment already admits that getCurrentFocus() can be null while text is accepted. In that case the call throws a NullPointerException, so a request to hide the keyboard takes down the dialog's caller.

I'll read getCurrentFocus() once into a local View and require both isAcceptingText() and a non-null focused view before calling hideSoftInputFromWindow with that view's token. The other option would be to fall back to the dialog window's decor view token when nothing has focus. That is probably more reliable at hiding the keyboard, but it changes behaviour beyond the crash fix, so I'm leaving it out. The local variable also avoids calling getCurrentFocus() twice. The only edge case is no focus, and then the method now quietly does nothing.

A test should pin down that hideKeybord does not throw when nothing has focus. It should also check that the keyboard is still hidden when an input field is focused.